The search suggestions provider has several problems. Every suggestion lookup reads the table twice, because a debug log line runs the whole query again just to print it. A query with no selection arguments at all, meaning a null array, crashes instead of being treated like an empty search. The background job that reports the keyword can pass on a keyword from a later search instead of the one that started it. The insert logging can also fail if its objects are null. Each lookup should read the table once and behave predictably.

When a suggestion is requested, the code lowercases the argument, stores it in the `keyWord` field, and schedules a job on `PriorityThreadPool`. That job waits and then calls `onKeyWordChanged(keyWord)`. It reads the field when it runs, not when it was queued. If another search comes in first, the field is overwritten, and the earlier job reports the newer keyword. Both jobs then probably send the same value. I plan to copy the lowercased value into a final local, assign the field from it as before, and have the job pass the local. Each job then reports exactly the keyword that scheduled it, and anything that reads `keyWord` elsewhere still sees the latest value.

In `querySuggestions`, the `MLog.d` call builds its message by calling `QUERY_BUILDER.query` with the same projection, selection and argument as the real query. So the database is hit twice, and the cursor opened just for logging is never closed. Wrapping that call in a debug check would still double the work in debug builds. It is simpler to run the query once and log the resulting `retCursor`. The SQL itself keeps its current form: the argument is wrapped in `%` wildcards, and matching is still case-insensitive for ASCII letters only.

In `query`, `selectionArgs.length` is read without a null check, in both the log line and the call to `querySuggestions`. A caller that passes no argument array therefore throws. I will check for null before checking the length, in both places, so a null array falls back to "" the same way an empty array already does. That means it searches "%%" and matches every non-null key, which the existing comment already describes for the empty case. I am keeping that behaviour and not treating null as an error, so the two cases stay consistent. In the insert path, the log calls `values.toString()` and `bindArgs.toString()`, and either would throw if the object were null. String concatenation prints "null" in that case, so I will drop the explicit calls. `values` is probably never null there, since it is appended to the SQL just before, but I am not sure about `bindArgs`.

Tests should check three things. First, a query with null `selectionArgs` returns a cursor rather than throwing, with the same result as an empty array. Second, one suggestion lookup leads to a single read of the table. Third, when two searches are issued quickly, each scheduled job passes its own lowercased keyword to `onKeyWordChanged`.